When the screen turns off during a paused song, the lock screen still opens the music player view instead of the idle or charging lock screen. The lock screen should choose its view from whether music is actually playing, not merely whether the playback service is running.

LockService.showLockScreen picks LockActivity (with the "data" extra) when ServiceToUiUtil.getInstance().isPlaying() is true. Otherwise it probably falls through to LockNoPlayActivity or ChargeLockActivity. That flag, as far as I can tell, only reports that PlayService is running. After a pause, or after a pause sent from the notification or a headset button, the service keeps running, so the player lock screen opens while nothing plays. The UI-side singleton, UiToServiceUtil, keeps an isPlaying flag that follows playback commands, so that is the one to check. I'm leaving ServiceToUiUtil alone because other callers may rely on its "service is up" meaning. I'll add a short comment so nobody swaps the flags back.

Now that notification and headset broadcasts route through UiToServiceUtil's play and pause, its flag should stay in step with those paths as well. I still need to confirm that stopSelf and a natural end of the queue also clear it. A lock-screen test should pin down the behavior: playing opens LockActivity, and paused opens the idle screen, or the charging screen when plugged in.